The credit info bottom sheet no longer matches the app's shared APIs, which were renamed across the codebase. It still uses the old adapter-delegates factory and the free-function dimension helper. It calls `getRouter()` on `RouterProvider` and builds its DI component through the old `componentHolder().appComponent().creditInfoComponentBuilder()` chain with `router(...)` and `creditId(...)`. The sheet needs to use the current adapter factory, the `Resources` extension for dimensions, the `router` property, and the current app component builder. It should then compile and inject its dependencies as before. The tab and info lists, the router choice and the injection order must not change.

The sheet builds two RecyclerView adapters, `tabsAdapter` and `infoAdapter`, with `createAdapter` from the adapter-delegates DSL. It reads five dimensions lazily through `getDimenPixelSizeRes(resources, ...)`. `getRouter()` prefers a parent fragment that is a `RouterProvider`, falls back to the activity, and calls `getRouter()` on whichever it finds. In `onCreate` it walks `App.componentHolder().appComponent().creditInfoComponentBuilder()`, passes the router and `creditId`, builds, and injects before `super.onCreate`.

The shared pieces behind these calls have been renamed elsewhere. Sibling bottom sheets now use `asyncListDifferDelegationAdapter` and read `RouterProvider.router` as a property. They reach builders through `App.appComponent` with `set`-prefixed setters. `BaseFragment` likewise turns its router accessors into properties. So this file has to follow the new names, or it stops compiling against them.

My approach is mechanical. I swap `createAdapter` for `asyncListDifferDelegationAdapter` with the same delegate arguments, so the tab-click and link-click callbacks still go to `viewModel.onAction`. The dimension reads become `resources.getDimenPixelSizeRes(...)` and stay `by lazy`, because the comment says `resources` needs an attached context. In `getRouter()` I change only the accessor, to `.router`. The priority order stays the same, and so does the hard cast on the activity, which still throws when the host is not a `RouterProvider`. In `onCreate` I use `App.appComponent.getCreditInfoBuilder().setRouter(getRouter()).setCreditId(creditId)`, then build and inject, still before `super.onCreate`. That ordering matters because the comment says `factory` and `deeplinkService` must be ready there. I keep the fragment's own `getRouter()` function name rather than turning it into a property. Nothing forces that rename, and other code may call it.

One behaviour point needs checking. Switching to an async list-differ adapter means items are diffed off the main thread. So whatever pushes data into these adapters, probably `items =` assignments elsewhere in the file, has to work with that adapter's API. Item equality in `SystemTabItem` and `InfoBlockUIItem` is probably what decides diffs now. I also need to confirm that `getCreditInfoBuilder()` exists on the new app component and still accepts a credit id. I also need to confirm the `Resources` extension lives in the same package as the old helper, or adjust the import.

A test should pin down a few things. Selecting a tab still sends `Action.SelectTab` with the right position. Tapping a link sends `Action.OpenLink` with its url. The router comes from the parent fragment when the parent is a provider, and from the activity otherwise. Injection is complete by the time `super.onCreate` returns. A smoke test that opens the sheet with a credit id and renders both lists would catch any wiring mismatch.